Average speed check entries parsed from the JSON data get a location that mixes two different points. The latitude comes from the first point of the path, but the longitude comes from the second. As a result, both the stored coordinates and the geohash point to a spot that may not lie on the path at all. The location should be the path's first point, with matching latitude and longitude.

In toAvgSpeedCheckDtoList, each entry's path comes from getGpsPath("c"). The entity's latitude is set from avgSpeedCheckPath[0], but its longitude is set from avgSpeedCheckPath[1]. The geoHash call repeats the same mix. So every average speed check is stored at a hybrid coordinate: the start point's latitude paired with the second point's longitude. For a path running diagonally this can move the marker well away from the road, and lookups that rely on the geohash will bucket the entry incorrectly. The nearby comments even justify the size check by saying index 1 is read, which suggests the index was a slip and not a design choice.

I'll use index 0 for both latitude and longitude, and for the geoHash input, so the entity's location is the first point of the path. I'm keeping the size < 2 check, since a path still needs two points to be meaningful, but I'll reword its comment so it no longer claims index 1 is read. The polyline and segments handling stays as it is. A test should parse an entry whose two path points differ in both latitude and longitude. It should assert that the latitude, longitude and geoHash all match the first point. It should also assert that a one-point path is still skipped.